When several selected tasks are given "引用数据" (import data) together, the validator stops at the first task whose status is not allowed. Any later disallowed tasks get no error message. Users then see only one failure and must retry over and over to find the rest. Every disallowed task should be flagged in a single validation pass.

In ImportAndCoverDataValidator, the loop goes through the entities being validated and checks each billStatus against the allowed statuses (the last one visible here is "F"). When a status is not allowed, it calls addErrorMessage for that entity and then immediately returns. The comment next to that return says this plainly: later tasks are neither checked nor flagged. So with a batch, only the first offending bill shows an error, and the rest pass silently in that run.

The fix is to drop the early return so the loop keeps going after it records an error. addErrorMessage is already scoped to each entity, so nothing else needs to change for each task to get its own message. The stale comment goes away with the return. A test should select several tasks, mixing allowed statuses with two or more disallowed ones. It should assert that each disallowed task gets exactly one error and that no allowed task gets one.